When a log is saved, or personnel are changed, and the user goes back to the maintenance task screen and opens that section again, the screen works from an old copy of the task. An edit to the saved log can then create a second log, and the personnel changes can be missing. Both sections should keep what the server saved across that round trip. The tests should also check the actual execution date on new service calls, not just that one exists.

In MaintenanceLogsFragment and in the three save callbacks of MaintenancePersonnelFragment, onTaskLoaded replaces the field with the server's task and carries over the local metaData. The task screen probably still holds the object it passed in, so it never sees the saved log's id or the new personnel, and hands the stale copy on the next time. Copying the server's changes into the task each screen was given fixes this. Logs take updatedTask.treatment, personnel take updatedTask.personnel, then staffList is rebuilt as before. metaData stays untouched because the object itself is kept. The tests should go back, reopen each section, then edit the log and see it stay one log, and check the personnel names shown.

The service-call test only asserts call.has("executionDate"). I want it to check that the date starts with the day two days from today. TaskJobsTest already builds "five days from now" inline with Calendar and SimpleDateFormat, and formats it in two patterns. I'll move that into a static helper beside pick, taking an offset and a pattern, and call it from both tests. Calendar.add handles month ends. A run that crosses midnight could still probably make the comparison flaky.